The company size touch listener still logs its tap through the old `lib.analytics.core` analytics helper. The rest of the app is moving event logging onto the shared `app.extensions.Analytics` extension. This listener should log "tap_on_company_size" through that extension too, so that all tap and update events go through one path.

At present `CompanySizeTouchListener.onTouch` checks for action 1, which is ACTION_UP, so it logs once per gesture. It then calls `Analytics.logEvent` from `lib.analytics.core`, passing `analytics.core.Analytics.instance` and the event name. Afterwards it leaves handling to `performClick`. The need is consistency: sibling observers and listeners are being pointed at `app.extensions.Analytics.logEvent`, and this file still imports the old helper.

I swap the import to `app.extensions.Analytics` and call its `logEvent` with the instance, the event name, and an explicit null for the properties argument. That matches how other sites pass null when there is no payload. The instance reference stays fully qualified as `analytics.core.Analytics.instance`, because the short name `Analytics` now means the extension class. The ACTION_UP check and the `performClick` return stay as they are. A test should confirm that one ACTION_UP logs "tap_on_company_size" exactly once with no properties, and that move events log nothing.